Two bugs in TypefaceUtils. First, when a TTF fails to load, the error log prints a literal template placeholder instead of the exception's message, so the cause is lost. Second, asking for a width-only variation with weight 0 gives the wrong axis, so the condensed or expanded width never appears.

In the catch block of the file-typeface loader, the log message uses "${exception.message}" inside a plain Java string. Java has no string interpolation, so the log gets those characters verbatim. I'll concatenate exception.getMessage() instead. It can return null, which would print "null", and that is acceptable for a log line.

In the variation-settings helper, the branch for weight == 0 builds the axis string "'wght' " + 100 * width. That sends the width value to the weight axis. Every other branch uses 'wdth' for width, and the combined branch writes "'wdth' " + 100 * width, so the fix is to change only the tag in this branch. The scale of 100 * width stays the same. I'm not changing the escaped-quote style, to keep the edit small. A test should check that weight 0 with a nonzero width produces a variation string with the 'wdth' axis and no 'wght' axis. The weight-only and combined branches should produce the same strings as before.